The adapter for the chat-history video and picture grid still builds its fallback server thumbnail through ApiRequests. The request helpers now live in the HttpApi class in com.misadex, and the other callers use it. The adapter should be switched over so it matches them and keeps compiling.

In HistoryVideoPicChildAdapter, when thumbnailsUrl is blank (no local file), the code builds a server thumbnail URL from item.getBody() with ApiRequests.buildPhotoUrl. It then hands the result to ImageLoaderManager. The async tasks elsewhere (AddFollowTask, FriendListTask, AgreementTask and others) are all moving from ApiRequests to HttpApi with the same method names and arguments. So the fix here is the same: call HttpApi.buildPhotoUrl and import com.misadex.HttpApi. The blank check, the image loader call and the local-file path all stay as they are.

I do a straight rename rather than keep a forwarding ApiRequests shim. The shim would leave two entry points in place. Whether the old ApiRequests import in this file becomes unused, or whether the class still exists, needs a look. I should also confirm that HttpApi.buildPhotoUrl takes the body string and returns the same URL format. A test should check that a message with no local file gets the same server thumbnail URL as before.